The container GUI screen classes are hard to read. The background-drawing method takes parameters named gx and gy and uses locals named k and l for the panel's top-left corner. The key handler takes parameters named b and c and compares the key against a bare 256, so the comments have to explain that this means Escape. I want these names and literals to say what they are, in both screen classes and in the window tests, with no change in behaviour. Escape should still close the screen and return true.

The background method receives mouse coordinates as its last two ints, but they are named gx and gy. It then centres the panel by computing (field_22789 - field_2792) / 2 and (field_22790 - field_2779) / 2 into k and l. Those two values are the left and top of the panel and are passed to method_25290 along with the panel size, which is also used as the texture size. method_25404 gets key, scan code and modifiers but names the last two b and c. It checks for key == 256, calls method_3137 on the player, and returns true so that super never sees Escape.

I will rename these to mouseX, mouseY, left, top, scanCode and modifiers, and compare against GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I prefer the named GLFW constant to a local constant holding 256 because GLFW is the source of the key codes. The comments then no longer need to explain the number. I will rewrite the centring comments to use left instead of k. Their worked examples, 77 for the 245-wide panel and 112 for the 176-wide panel, stay correct because the arithmetic does not change. Integer division still puts the odd pixel on the right.

Both Container2GUIGuiWindow and ContainerGUIGuiWindow contain the same pattern, so I will rename in both for consistency. WindowsTest passes raw 69 and 256 to method_25404. I will switch those to GLFW_KEY_E and GLFW_KEY_ESCAPE. The tests should keep pinning down three things: a non-Escape key returns false and leaves the screen open; Escape returns true and clears both client.field_1755 and player.field_7512; closing returns the slot's items to the player inventory.